The stat repositories' listStatList takes the site before the MAC. Both are plain Strings, so a caller that passes them in the other order compiles fine and quietly queries the wrong device or site. The MAC should come first, the same way in every stat repository, so per-device stat queries match the intended device and site.

OswStat5MinRepositoryCustom declares two listStatList overloads. Both take (site, mac, startTime, endTime, …, resultClass), one with a Set of fields and one without. The interface comment says changing one signature leaves the other untouched, so I have to reorder both. The Osg 5-min, hourly and daily, Osw hourly and daily, and SpeedTest interfaces need the same (mac, site) order, so all the stat repositories agree. I only reorder the parameters and do not rename the method, because the overloads and the sibling interfaces already share that name. countSiteDeviceBetweenStartFromEnd keeps site first, since it has no mac.

The danger is that the compiler catches nothing, because both arguments are Strings. I still need to check every implementation, so that its parameter names and the query filters take mac from the first argument. I also need to check every caller, including the StatApiServiceImpl paths being reworked to (siteId, deviceMac), so each one passes the MAC first. A test should store rows with distinct site and MAC values and query through each overload. It should assert that only the matching device's rows come back; if the two arguments were swapped, the result would be empty or wrong.